The alarm model has a boolean named skipHoliday, documented as "skip this alarm on holidays". The app actually uses it to mean something else: the alarm rings once and is not tied to any weekday. The database column, the bundle key and the "once" checkbox all call it once, and the ring logic deletes such an alarm when it fires. The mismatched name and comment mislead anyone who reads or changes the alarm code. The field should be named and documented as the once flag. Stored alarms and app behaviour must stay exactly the same.

In this database helper, the column ALARM_TABLE_KEY_ONCE is read into info.skipHoliday when rows are loaded. The same field is written back to that column on both write paths. Elsewhere the field is used the same way. The edit screen sets it when no weekday is selected and clears it when any weekday is picked. The ring check returns true for it without looking at weekdays. AlarmController deletes the alarm before it rings when the field is set. Nothing treats it as a holiday rule. The only cause of confusion is the field's name and its Javadoc.

I will rename the field in BaymaxModel.AlarmInfo to once and change its comment to say it rings once, on no weekday. I will then update every reference. Here that means the cursor read and the two ContentValues puts. Other files need the same update: the bundle round trip in AddAlarmFragment and AppUiHelper, AlarmController, the list and edit holders, and the tests. The comments in the edit holder that mention skipHoliday change too. I am keeping the column constant, the column name and the "alarm_once" bundle key unchanged. That way existing databases need no migration, and saved alarms load with the same meaning. A new field alongside the old one would leave two flags to keep in sync, so a straight rename is cleaner. I should still search for the field name used as a string, for example through reflection or a serializer. Such uses would break silently.

The existing tests should keep passing once they use the new name. They check three things. A once alarm fires on a day none of its weekdays cover. A once alarm past its time counts toward tomorrow. A saved alarm's fields, once included, survive a database round trip unchanged.